Across the test suite, shared preferences are opened with a bare 0 as the mode argument. That reads as a magic number and hides the intent. Every such call should name the private mode explicitly, so the tests read clearly and match standard Android style.

In BranchesTest, the shared preferences are opened by `getSharedPreferences("domain", 0)` so the test can seed the cached "banner" entry before `LocationActivity` starts. The 0 is the value of the private mode, so behaviour is correct. But a reader has to know that, and linters usually flag a literal where the named constant exists. The same pattern runs through `AppTest` setup and its helpers such as `lang`. It also shows up in the other test classes that point the "domain" preference at a gone path or read "lang", "rate", "reminder" and the cached banner.

I'll use `Context.MODE_PRIVATE` everywhere rather than wrapping the call in a helper. Each call site stays self-explanatory, and since the value is unchanged, nothing the tests assert moves. The one thing to watch is imports: files that don't yet import `android.content.Context` need it added. BranchesTest's import block still needs a look. No new test is needed. The existing suite passing unchanged is the check.